On an organizer's page, a logged-in user should be able to follow that organizer and later stop following it. Today there is no way to do either. The app has to remember which organizers are followed so the page shows the right action right away, even when the server is slow or can't be reached. It also has to tell the server about each follow and unfollow. Other screens keep similar small lists of ids, so the storage and the server call should behave the same way everywhere rather than being rewritten on each screen.

The organizer page needs three things: a local record of which organizers are followed, a way to add or remove one organizer from that record, and a server request carrying the organizer's id. The page has to know the current state before any network reply comes back, so the record lives in a private app file named by the caller. For organizers that name is "organizer_follows". The file holds a JSON array of objects, and each object carries an "id".

I'm putting these pieces in Helper as static methods and not inline in OrganizerActivity. Reading a whole private file, rewriting a keyed JSON array, and firing a POST off the UI thread are generic, and other lists will probably want the same thing. The read returns the full text, or "" when the file can't be opened. The update reads the array, keeps every entry whose "id" differs, appends the new entry if it isn't null, and writes the array back with MODE_PRIVATE. Passing null therefore means removal, so one call covers both follow and unfollow. It also can't leave two entries for the same id.

Edge cases follow from that design. On first use the file doesn't exist. The read gives "", parsing throws JSONException, and the update starts from an empty array and still writes the new entry. A write failure is swallowed, the same way the read swallows IOException. The POST builds its id parameter before starting, then calls ServiceHandler.makeServiceCall with ServiceHandler.POST inside an AsyncTask. It ignores the reply, so the local file is what the screen trusts.

OrganizerActivity still needs the follow menu item: read the file to choose its label, call the update and the POST when it is tapped, and probably allow it only when a user is logged in. A test should check four things. Updating twice with the same id leaves exactly one entry. Updating with null removes that id and keeps the others. A missing file reads as "". An update on a missing file creates a one-entry array.